The debug/mock "scheduled, plugged in" home charger state looks wrong: it claims the charger is already inside its scheduled window, and the scheduled time shows the current time instead of one hour from now. It should represent a charger that is plugged in and waiting for a schedule starting later.

In the SCHEDULED_PLUGGED_IN branch of StationStatusFragment's mock status switch, the code marks the charger connected and plugged in, but sets isDuringScheduledTime to true. That contradicts the idea of "scheduled": it shares that flag with the in-schedule states, so the UI probably renders it as actively in schedule. The branch also builds a Calendar and adds one hour, then ignores it and calls TimeUtil.formatHHmmTime() with no argument, which presumably formats the current time. So scheduledFor shows now rather than the intended future start.

The fix is to set isDuringScheduledTime to false and pass calendar.getTime() to formatHHmmTime. That way the computed calendar is actually used, and the one-argument overload presumably exists, so nothing else needs to change. When checking, selecting this mock state should show a waiting/scheduled view with a start time one hour after the current clock, and chargingStatus stays AVAILABLE with faultId 0.